The push device registration task no longer fits the reworked request builder and parameter helpers, so registering for push breaks. Logged-in users and anonymous devices should both still register, with every collected parameter in the signed request body.

Today the task picks its access differently per branch. A logged-in user gets setAccess(localUid) and adds userId and pushUserId. An anonymous device gets setDeviceAccess(uuid). Both use msgId 2002. It then walks params.entryIterator() to copy each parameter into the builder before esignData produces the body. The builder and the params helper probably now expose one read-access setter and a paramIterator() instead, so those calls need updating. I'll check the new signatures before relying on them.

I'll use setReadAccess in both branches, with the uid or the uuid as before, rather than keep two access kinds that the builder may no longer tell apart. I'm keeping the copy loop ahead of esignData, since the comment warns that the parameters are dropped otherwise. A test should cover both branches. It should check msgId 2002, the right access id, and that userId and pushUserId appear in the final body only when the user is logged in.